DeviceLanguageSource still routes its null checks and its string comparison through the unclear helper Sv.p_2, calling it as a(), f() and e(). Other classes have already moved to Kotlin's standard Intrinsics calls. This class should do the same, so the intent is readable and consistent across the codebase, with behaviour unchanged.

Today detectLanguage compares the locale's language with Language.EN's value through Sv.p_2.a. It returns EN on a match and RU otherwise. load checks request with p_2.f and the fromCallable result with p_2.e. Judging by how the other classes are converting the same helpers, a, f and e behave as areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I replace each call with its Intrinsics counterpart and keep the same argument strings, "request" and "fromCallable(...)".

The other classes add an import and call Intrinsics unqualified. Here the existing calls are already fully qualified through Sv.p_2, so I use the fully qualified kotlin.jvm.internal.Intrinsics and avoid touching the imports. One edge case is a null language: areEqual is null-safe, so it probably still yields RU. A test should pin down EN for an English locale, RU for any other locale, and a null-parameter failure that names "request".